Saving a profile from the save dialog stores the wrong thing. The second value the dialog passes in is the chosen icon name, but it ends up in the profile's label, so the icon the user picked is lost after the profile is saved and the list reloads. Saved profiles should keep their name and the icon the user chose. The null-check calls in this listener should also use clearly named, standard assertions, as the rest of the profile code does.

Today the listener looks up the stored profile by `profileName`, asserts that the database and that profile are non-null, and deletes the profile. It then sets the name and a second field on `hearingTests[position]`, inserts that entry, and calls `loadProfiles` to refresh the list. The bug is the second field. `newName` holds the icon name, but the code passes it to `setLabel`, so the label gets overwritten and the icon never changes. The fix is to pass it to `setIcon` and fix the comment so it no longer says the value is a label. I'm keeping the delete-then-insert flow, because the existing comment says the stored row is meant to be replaced, not updated in place.

The null checks currently call a helper with unclear names. I'm switching them to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, the same calls the related listeners and tasks are moving to. I still need to confirm that `DallaLin` exposes `setIcon` and that the label is no longer written from here. If `findProfileByName` returns null, the assertion throws before the delete runs. A test should check that after saving, the entry at the position has the given name and icon, its label is not set from the icon value, and the reloaded list shows the reinserted row.